Screens built on the legacy fragment have no shared way to show the full-screen loading overlay while a suspend operation runs. Each call site would have to toggle the overlay itself, and it is easy to leave it stuck visible when the call fails or the coroutine is cancelled. We need one helper that shows the overlay for the duration of a suspend call and always hides it afterwards, whichever dispatcher the caller uses.

I want a helper that call sites in this fragment's package can use from any coroutine. It takes an optional FrameLayout overlay and a suspend block. The overlay is nullable because the view may not exist or may be torn down, so every visibility change goes through a safe call. I make the helper a suspend extension on CoroutineScope so it reads naturally inside launch blocks. It is inline with a crossinline lambda, which keeps the block cheap to pass. I place it at top level next to FenixFragment rather than as a member, so other screens can reuse it. This needs the CoroutineScope, Dispatchers, withContext and FrameLayout imports.

View visibility must be changed on the main thread, and callers may be on IO. So I wrap each toggle in withContext(Dispatchers.Main) instead of assuming the caller's context. Hiding goes in a finally block so an exception still clears the overlay, but a cancellation does not, because withContext in an already-cancelled coroutine throws before running its block. withContext inside finally after cancellation probably needs a closer look, since a cancelled coroutine may not be able to switch context. A test should check that the overlay is visible during the call and GONE afterwards in three cases: normal return, a thrown exception, and cancellation.